A plan item's badge sometimes fails to appear even though the item has badge text, and the footer's placeholder and secondary areas can stay hidden. This seems most likely after a view has been reused. Badge and footer areas should reliably show whenever the bound item calls for them.

In bindBadge, when planItem.badge is non-null, I set the text and, if isBadgeHighlighted is non-null, the overlay image. I never make badgeView or overlay visible. Something probably hides them elsewhere, perhaps when an item has no badge or in the layout defaults. So once they are hidden, binding an item that does have a badge leaves them invisible. The comment also claims visibility depends on the highlight flag, but the code shows only the badge text matters. I'll set both views to VISIBLE inside the badge branch and correct the comment. A null flag still leaves the overlay's previous image in place, and I'm keeping that as it is.

bindFooter has the same gap. It only calls footer.bindText, so placeholderView and secondaryView stay hidden if a previous bind hid them. I'll make both visible there. I still need to check that the no-badge path actually hides the badge views, so visibility is set explicitly in both directions. A test should bind an item without a badge, rebind the same view with one, and assert both badge views are visible. It should also check the footer views after a rebind.